The podcast playback service is written against calls and an annotation whose names are unclear single letters. They do not match the public APIs of the media session, event bus and media description classes, so the code is hard to read and probably does not build or subscribe correctly. The new podcast screen and its Java helpers also need to reach the service's current channel, its player and its foreground flag, and to ask it to change channel. The service should use the libraries' real API names, expose what those callers need, and keep its behaviour unchanged.

Right now PodcastService calls the media session through names like `a(true)`, `a(false)`, `a()`, `b()` and `c()`. It registers with the event bus through `org.greenrobot.eventbus.c.a().a(this)`, and it marks `trackEvent` with an annotation `i(a = ThreadMode.MAIN)`. The callback extends `MediaSessionCompat.a`, and the media source is tagged with `metadataCompat.a()`. Each of these has a plain public counterpart. The current forms are unclear, and I don't trust them to resolve against the library jars the project now builds with. The event bus looks for its own subscriber annotation, so with the current marker `trackEvent` probably never receives anything, and registration may even fail.

So I'm mapping each call to the named API with the same meaning. Session activation becomes `setActive`, the callback becomes `setCallback`, the activity check becomes `isActive`, `release` replaces `b()`, and `sessionToken` replaces `c()` in all three places it reaches the notification manager. The source tag becomes `mediaId`. Registration becomes `EventBus.getDefault().register/unregister`, and the handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`. The callback class extends `MediaSessionCompat.Callback`. The ExoPlayer, connector and notification-manager calls (`a(...)`, `b(false)`, `ae.a`, `d.a`) stay as they are. Renaming those is a wider job, and nothing in this task needs it. I'll check the session-side calls one by one, because `a(true)` and `a(false)` look alike but `a()` returning a Boolean is the activity query, not a setter.

The new PodcastActivity and its PodcastServiceConnector are Java, and they need more from the service. `channelInfo` and `exoPlayer` move from private to internal. That is enough for the module's own callers, probably the connector and PlaylistNavigator, without making them public. For `isForeground`, Kotlin's default setter name isn't the one the Java side is going to call, so I'm pinning it with `@set:JvmName("setIsForeground")`. `switchChannel` becomes `updateChannel`. It still returns true only when there was no channel or `hasChannelChanged` says the new one differs. Every caller of the old name needs updating, and I still need to find them all. The notification adapter has moved to `ui.adapter.PlaybackNotificationAdapter`, so the import and the construction in `createNotificationManager` follow it.

I considered making everything public, or adding separate accessor functions. Internal visibility plus one JvmName keeps the surface small, and it leaves the existing private `setChannelInfo` flow alone. Adding accessors would duplicate state that the rebuild logic already manages.

On edge cases: `mediaSession?.isActive == true` stays null-safe before the session exists, and that matches the old comparison. `sessionToken` is read through a nullable session, as `c()` was. The foreground branch still calls `stopForeground(true)`, detaches the manager, reattaches the token, restarts the service and rebuilds the manager, so a channel change still reaches the adapter. `releasePlayer` keeps the same order: deactivate, pause, release the session, detach the connector, then release the player. The comment about "audio.save" events and the EVENT-only filter stay as they are.

For tests, I want registration in `onCreate` to succeed and a posted PodcastAnalyticsEvent of type EVENT to reach `trackEvent` on the main thread, while other types are ignored. `updateChannel` should return true for a null current channel and for a changed one, and false for an unchanged one. After a channel change while in the foreground, the rebuilt notification should carry the new channel. Destroying the service should unregister it from the bus, so a later post doesn't reach a dead instance.